The device helper and the service locator are imported from many different packages across the app. This file uses the app.shared.util.host.service versions, which include DeviceChecker. Every caller should use the one shared app.service location, so the device helper is a single type and the casts resolve consistently.

ImageSizeCallback imports DeviceChecker and ServiceLocator from app.shared.util.host.service. For the luxury template, it casts ServiceLocator.deviceChecker to DeviceChecker to read navigationBarHeight(). That value, plus densityConverter.toPx(64f), gives the top band. Other callers point at other packages for the same locator and device helper: app.log.core.impl, app.core.device.impl, app.log.util, app.core.impl. The same device duties also sit on classes named NetworkInfoProvider and StatusBarUtilImpl. The wider effort moves them all onto app.service.ServiceLocator and app.service.DeviceUtil, so this file must follow or it will no longer resolve.

The change here is small. I switch both imports and cast deviceChecker to DeviceUtil instead of DeviceChecker. The layout math stays as it is: both bands, the tipView height, and the centring logic. BackStackListener drops its cast because it calls deviceChecker.release directly. I keep the cast here, since I have not checked whether navigationBarHeight() is declared on the deviceChecker property's type itself. A useful test is that the luxury-template height still subtracts the navigation bar height from the same source.